The background task that syncs cache states with the playlist can crash or mix up data when the activity's `playlist` or `audioService` changes while the sync is running. The task checks these fields for null once, then reads them again many times across a long loop. If the service disconnects or the playlist is replaced in between, the sync can hit a null pointer or compare items from two different playlists. Each run should work against one stable view of the playlist and service from start to finish. The same fix is wanted in every audio activity that has this sync.

Today `doInBackground` checks `activity.playlist` and `activity.audioService` for null, then goes back to the activity fields on every use. It calls `isSamePlaylist`, `getCurrentItem`, `size()` and `getItem(i)`, and inside the per-track loop `isPlaying`, `isStreaming` and `isPaused`. The loop can be long, because it only stops early through `isCancelled()`. Meanwhile the UI thread is free to change those fields. A disconnect callback probably nulls `audioService`, and reloading the list probably replaces `playlist`.

When that happens, a field that passed the null check can be null a moment later, and `activity.audioService.isPlaying()` throws. A swapped playlist is a quieter fault. `count` comes from one list, and `getItem(i)` may then read from another, so indexes can run out of range or states can be written against the wrong URLs.

My fix is to read both fields into locals once, at the top of the method, and use only the locals from then on. The null checks and every later use then refer to the same objects. I could instead re-check for null before each call, but that still leaves a window between the check and the call, and it spreads noise through the loop. Synchronizing on the activity would hold up the UI thread for the whole sync. A local copy costs nothing and gives the run one consistent view.

If the service is unbound mid-run, the local still points to the old service object. Its state may be stale, but calling it does not fail, and `onStop` cancels the task anyway, so the loop ends at the next `isCancelled()` check. `cacheService` is still read from the activity on each call. That needs a look to decide whether it should get the same treatment. The trailing `else if` branch should test the local `playlist` too, so that both branches agree on which list they mean. The same doInBackground exists in the sibling audio activities. In one of them a local `currentPlaylist` is already taken, but `isSamePlaylist` and that `else if` still read `activity.playlist`. Every copy needs the same treatment, including the ones not yet checked.

A test should start the sync on a playlist with several tracks and a bound service. Partway through the loop it should set `activity.audioService` to null, and in a second case replace `activity.playlist`. It should check that no exception is thrown, that each status written belongs to a track of the original playlist, and that the current track still gets PLAYING, STREAMING or PAUSED based on the service the run started with.